The watch-list's filter does not sort rows by kind. When I watch both a share and an index, open the filter, pick 股票 and press 确定, the list should show only the share. Picking 指数 should show only the index. Today the type picks do not give that split, so the filter is of no use for a mixed watch-list. Each row needs to carry the kind of security it really is, so that filtering by type keeps exactly the matching rows. A test should keep this from breaking again.

In `MarketOptionalStock`, the code that copies a fresh quote into a row sets `priceColor`, `tradeTime` and `name`, then reuses `quote.high` and `quote.low` for `nowPrice` and `changeValue`. It never touches `type`. A row's type therefore stays at whatever it held before the quote arrived. For entries added through `AccountApi.reportEvent` with only a code and a name, that is probably not the real category. The filter probably compares each row's `type` against the picked cell, so a share and an index look alike to it, and the type picks cannot tell them apart.

The quote already carries `category`. The smallest correct fix is to set `type = quote.category` in the same place where `name` is refreshed. The row then takes its kind from the server, the same way it takes its name. I could instead work out the type from the code's prefix on the client. The quote already knows the answer, though, and guessing from "000001" is ambiguous between an index and a share, which is exactly the case under test. Next I need to check whether anything else relies on `type` keeping an earlier value after a quote update. I also need to confirm that the category values line up with the type cells the filter offers.

The test works through the full path. It starts a `TafServer`, points the debug and wup addresses at it, and adds "600100 晨星银行" and "000001 示例综指", counting successful callbacks until both are in. It then mounts `MarketOptionalMainFragment` in a Robolectric activity and waits for two visible names. A helper opens the filter and reads the popup from the `mFilterWindow` field. It clicks the cell at a given index in `market_optional_type_grid`, presses `umarket_confirm_text`, and idles the main looper.

Another helper walks the view tree and collects the drawn text of every shown `stock_name` view. The test must pin down that filtering with cell 1 leaves exactly ["晨星银行"], and that cell 4 then leaves exactly ["示例综指"]. Running the second filter right after the first also checks that a new type choice replaces the earlier one. Because the waits use `await`, the test tolerates the asynchronous quote refresh.